Several tests in StageTest set up a walking enemy by hand. Each one stands the enemy at a position, then sets its target x and a speed of 10 px a second, and that three-line pattern is repeated. The setup should be one readable step, so the tests show their intent, stay short, and cannot drift apart when the walking setup changes.

StageTest already has a `stand(game, enemy, x)` helper. Judging from its tail, it places an enemy so it rests on the ground: it sets `pos.posY` and `target.posY` from the sprite height in 16.16 fixed point. Three places then set `target.posX = to << 16` and `speed = 10 << 16` by hand right after calling it, so the same idea is written out three times. I'll add a sibling helper, `walk(game, enemy, x, to)`, next to `stand`. It calls `stand` and then sets the target x and the speed. Building on `stand`, instead of repeating its body, keeps the ground placement in one place.

The fixed 10 px/s speed covers every current caller. I won't add a speed parameter until a test needs a different one. The calls stay inside the existing `synchronized (game.canvas)` blocks, and their order is unchanged. In the last test, `walk` still runs before `game.canvas.update(6553)`. The behaviour is identical, so no new test is needed, and the existing tests should still pass unchanged.